The learn word list fragment ties its data binding, paged-list binding and trackId observer to the hosting activity, not to the fragment's view. Because of this, observers keep running after the view is gone, and they pile up every time the view is recreated. For example, switching tabs away and back produces duplicate reloads and stale UI updates. The list should update only while its view exists, and it should stop cleanly when the view is destroyed.

Right now onCreateView sets bind.lifecycleOwner to requireActivity(). It also passes requireActivity() to bindPagedList for viewModel.items and uses it as the owner for viewModel.trackId.observe. Every time the view is recreated, for instance when the learn tab is reselected, a new set of observers is registered against the activity, and the old ones are never removed. Each trackId emission then calls reloadData() once per stale observer, and the stale bindings keep writing into views that are no longer shown. LiveData delivers the current value when observing starts, so each recreation also triggers an immediate reload.

The fix is to use viewLifecycleOwner in all three places. That owner is destroyed together with the view, so observers are removed automatically. Using the fragment itself as the owner would not be enough, because it outlives its view across tab switches. The sibling fragments, ReviewWordListFragment and MySongListFragment, share the same pattern and should change the same way. FeedbackFragment's observer needs the same fix, and DictionaryFragment's pager should be hosted by the dialog rather than the activity. The code comments need to be updated to match.

A test should check that nothing is still observing the list LiveData once a fragment's view is gone. It should also switch learn tabs away and back and confirm the UI state is still correct, for example that the study button stays hidden when there is nothing to learn.